The binding adapter behind the `AA_VipView` attribute lives in a class whose name, `XINJIArabGushBarometryAdapter`, says nothing about its purpose. That makes it hard to find and to follow in the generated binding code. It should be renamed to reflect the VIP-view binding it provides, with every caller updated so the build still works.

Every generated binding that uses the `AA_VipView` attribute calls a static method on `XINJIArabGushBarometryAdapter` in `com.tm.face.ui.bind`. In this buy-prop binding the class is imported, and the method is called on `mboundView1` with `showBadge` when dirty flags `0x3L` are set. Many other bindings call it by its fully qualified name, for example `XinjiBosomyElicitMediaBindingImpl`, `XinjiWoodcutterHeathyRequirementBindingImpl` and `XinjiBimensalWordsmithBlacklistBindingImpl`. The name of the host class is unclear and describes nothing about its job. Because the adapter is reached through that class name, renaming the class to `XINJIVipBindingAdapter` means every reference has to move with it.

I keep the method name `AA_VipView` and its arguments as they are. That way each call site changes only its class qualifier, and the arguments and dirty-flag guards stay the same. Some callers pass a boolean, such as `vmTxRequireSelectedInt != 0`, so both overloads probably need to move with the class. A build that compiles every binding is the main check. Any remaining reference to the old class name, including in layouts or in bindings I don't touch directly, still needs a search.